The byte-stream decoder is hard to read. Its parameter is called inputStream, although it is a plain byte array, not a stream. The sentinel values for "no sample produced" and "treat as zero" appear as bare numbers in several places. A reader has to work out what those numbers mean before trusting the logic. I want clearer naming with the behaviour left exactly as it is.

Right now decodeStream takes a byte[] named inputStream. It allocates a short array of the same length and feeds each byte through decodeByte on a fresh decoder. It skips results equal to -32768 and maps 32767 to 0 before storing. decodeByte itself starts with decodedValue set to -32768 as its "nothing yet" marker. The name inputStream suggests a java.io stream, which is misleading. The literals -32768 and 32767 are exactly the extremes of the short type, and they are clearer written as Short.MIN_VALUE and Short.MAX_VALUE. I'll rename the parameter to data, update its javadoc tag, and swap the literals for those constants.

I could introduce named constants of my own, but the values are the type bounds, so the JDK constants already say what they are with no new fields. Semantics must not shift. Short.MIN_VALUE and Short.MAX_VALUE equal the old literals, so the comparisons and the initial value behave the same. The existing Chinese comment still mentions -32768, which stays accurate. The rename is local to the method, so callers passing positionally are unaffected. A test should decode a known byte sequence and assert the output is unchanged, including samples that decode to the max value and come out as 0.